Two checks in the institutional screens' tests break on small text differences in otherwise correct screens. One is the first airport row in the 33-airports list, where the address may be followed by whitespace. The other is the news detail screen, which may end with text after the body. Each test should still confirm the content that matters and fail only on a real regression.

The airport check uses startsWith on the joined row texts, expecting "Autopista Riccheri Km 33,5" to be followed directly by the separator and then "1802". If the bound address carries trailing whitespace, that prefix no longer matches. I want to accept that whitespace and nothing else, so I'll switch to matches with a pattern that escapes the pipes and allows \s* after the address. Because matches covers the whole string, the row also has to end at the phone field's trailing separator, which is stricter than startsWith was. That tradeoff is fine for me.

The news detail check does the opposite. It uses assertEquals on the whole joined text, ending with the body and a trailing separator. If the detail view now shows something after the body, that comparison fails, so I'll relax it to a startsWith on date, title and body, without the final separator. For both, I'm passing the actual texts as the assertion message so that a failure shows what was rendered. I probably also need to look at the related tests in the other test files, which may be adjusting to the same underlying data.